The two Renren user-info calls that read the HTTP response body cast null to String before passing it as the default charset to EntityUtils.toString. The cast is flagged as redundant noise. Please remove it without changing how the body's charset is chosen.

Both places in Renren call EntityUtils.toString(response.getEntity(), (String) null). As the existing comment says, a null default charset means the charset declared by the response is used, and otherwise HttpClient's own default. The explicit (String) cast only matters if the call would be ambiguous. That happens when EntityUtils has another two-argument overload whose second parameter is a reference type, such as a Charset variant. If the HttpClient version on this project's classpath has only the String overload, the cast is redundant, and dropping it leaves the call resolving to the same method.

I still need to confirm that assumption against the library the build actually uses. If a Charset overload is present, passing a bare null fails to compile, and the cast has to stay. Nothing else needs to change, and the runtime behaviour stays the same. A test should pin down that a response declaring a non-default charset, for example UTF-8 with Chinese user names, still decodes correctly into result1 and parses through JsonUtil.getMapFormJson.